The memory-statistics code keeps extra local copies of the max and available memory strings only to put them into the tab-separated record line. These copies add noise without purpose. The record should use the original values directly, with the output unchanged.

Right now, after `maxMemorry` and `availMemorry` are taken from `memorrys[0]` and `memorrys[1]`, the code copies them into `tempMaxMemorry` and `tempAvail`. Those copies are used only once, in the line added to `statisticksMemorryInfo` next to time, model, version, process, pid, page, uid, `memSize` and `type`. Java strings are immutable, so a copy can only differ from the original if the original variable is reassigned later. Before I drop the copies, I need to confirm that nothing between that point and the line that builds `temp` reassigns `maxMemorry` or `availMemorry`. That includes the `memSize.contains("MB")` branch. I expect nothing does, but it needs a look.

If nothing reassigns them, the simplest change is to delete the two temporaries and use `maxMemorry` and `availMemorry` in the record string. Nothing else has to change. A test should check that a recorded line still holds the same max and available memory fields, in the same tab-separated positions as before, both when `memorrys` is filled and when the defaults are kept.